The salary suggestion chart finds the parts of its description to highlight (min, max, currency, filter wording) through a string extension whose matching rules are implicit at each call site. I want one shared lookup with explicit case sensitivity, so the highlighting behaves predictably and the same way wherever ranges are looked up.

Today `SalarySuggestionChart` calls `resString.findRange(...)` for `min`, `max`, `currencyFormat` and `filterText`. Reading those calls alone does not show whether matching ignores case or how an empty needle is treated, and the existing comment about an empty `filterText` admits exactly that. I plan to move the lookup into a plain top-level function in a shared util package. It takes the text, the part and an `ignoreCase` flag, returns the range of the first occurrence, or null when the part is absent. Each call here passes `false`, so the matching is case-sensitive and that is visible where it is used. A plain function with an explicit flag fits better than keeping the extension with a hidden default, because any caller that needs different matching can say so.

The edge cases follow from `indexOf`. With an empty needle it returns 0, so `filterRange` becomes the empty range `0 until 0`, not null, and the bold span covers nothing. A needle that occurs more than once matches only its first occurrence. The old extension and its other callers probably need updating too. Tests should cover a case-sensitive miss, null for absent text, the first-occurrence range, and the empty-range result for an empty needle.